Closed views and asset pages never stop listening to their manager singletons. They keep receiving updates after disposal, which leaks them and can touch disposed widgets. Separately, changing the order-status or studio filters in the order fulfillment view can leave it on a later page, so the results look empty or wrong. Each filter change should start from the first page.

Today OrderFulfillmentView registers itself as a listener on the OrderFulfillmentManager singleton, probably in its @PostConstruct setup. Nothing ever removes it. When the part closes, the manager still holds the instance and keeps calling back into a view whose controls are gone. The fix is a @PreDestroy dispose() that calls removeListener(this). That ties cleanup to the E4 part lifecycle, the same lifecycle that creates the view. The same leak exists in OrdersView and GalleryView, which get the same hook. The asset pages are not DI parts, so they unregister from a dispose listener on their main composite instead. This matters more now that showPart with ACTIVATE can create these views on demand, so they get opened and closed more often.

In the status-checkbox and "My Studio" handlers, refresh() runs with whatever start index filterData already has. Narrowing the filter can then leave the view on an offset past the new result count. I reset the start index to 0 before each refresh. A test should check that a filter change on a later page returns to index 0. It should also check that closing the view removes it from the manager's listeners.